The info window adapter used on the route map carries the unclear name MarkerInfoWindowAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should have a descriptive name that says it renders route marker info windows, so the map code is easier to follow and maintain.

In MapPane, once the map is ready, the code toggles mapProgress visibility, calls DrawMap(showAll), and then installs a MarkerInfoWindowAdapter2 built with the activity. That class implements InfoWindowAdapter. It inflates R.layout.map_marker_info once in its constructor and reuses that view for every marker. The trailing "2" hints at a duplicate rather than a role, so I'm giving it a name based on what it does: RouteMarkerInfoWindowAdapter.

This is a pure rename. The class body, the constructor taking a MapPane, and the inflation stay the same. In MapPane only the import and the setInfoWindowAdapter call change. I will probably also move the adapter's source file so the file name matches the class. Any other references to the old name elsewhere in the project still need a check. No behaviour changes, so the only real test is that the project compiles and the marker info windows still show up on the map as before.